The App row holder in the adapter package is very hard to read or maintain. Its base class, view-binding helper, delegate types, event-bus call, image-loading call and file-size formatter all go by short, unclear names such as `k.a.a.b`, `j.r.a_2` and `g.v.y.a`. The analytics launcher is also imported from a package path that no longer matches where `Analytics` lives. I want AppHolder and its factory to use the project's real, descriptive types and helpers, and the correct analytics import. Row behaviour must stay exactly the same: what it binds, its null handling, and what a click does.

AppHolder extends `k.a.a.b` and keeps five view delegates typed `j.r.a_2`. They are created in the constructor through `g.v.y.a(this, R.id.appItem_...)`. A static block builds an array of five `j.t.h_2` property references, one per view. Each reference is constructed as a `j.q.c.m_2` from `j.q.c.q.a(AppHolder.class)`, a name and a getter signature, then registered with `j.q.c.q.a.a`. Binding reads each view with `delegate.a(this, propertyDelegates[i])`. Clicking posts an event with `g.v.y.a(v).a(...)`. The icon loads through `getIconImage().a(url)`, and the size is formatted with `k.a.b.c.c.d.a(fileSize, false)`. None of these names says what it does. The same `g.v.y.a` even appears in two roles: binding a view by id, and fetching an event bus from a view.

The need is readability and correct wiring. I map each unclear reference to its readable counterpart. The base classes become `ItemHolder` and `ItemFactory`. The delegates become `ReadOnlyProperty` values read with `getValue`, and the reference array becomes `KProperty[]`, built from `PropertyReference1Impl` with `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. View binding becomes `ViewUtils.bindView`, and the click goes through `ViewUtils.getEventBus(v).post`. The image call becomes `displayImage`, and the size formatter becomes `DensityUtil.fileSize`. The `AppStoreLauncher` import moves from `app.core.analytics` to `app.analytics`.

I could collapse the delegate machinery into plain `findViewById` fields, which would read even more simply. I'm not doing that. The current structure leans on the delegate array and fixed indices throughout, and the sibling holders share the same pattern. Keeping the shape and only swapping names keeps this a behaviour-neutral rename that can be checked line by line. Restructuring the binding can come later if it's wanted.

Some details have to hold. The index order must not shift: 0 is the icon, 1 the name, 2 the size, 3 the short description, 4 the download button. Each getter and inline `getValue` call uses those slots, so a misplaced index would hand back the wrong view. The null guards in bind and in the click listener stay as they are, with empty strings for a missing icon URL, name, size or description. The listener still reads `this.b` and `c`, which are inherited fields of the base class, and I leave those names untouched. The factory's `a(ViewGroup)` keeps its name because it overrides the base factory method. Only its return type becomes `ItemHolder<App>`. I also keep the `false` argument passed to the size formatter.

The same work is needed in the sibling holders in this package. AppCardHolder, UpdateHolder and UninstallHolder use the same unclear base class, delegate types and binding helper. UpdateHolder also has an expand controller typed `k.a.j.a_2`, which should become `ExpandHelper`. The analytics import fix applies to AppCardHolder and UpdateHolder as well. Other callers of the old helper names probably need a look too.

Tests should pin down behaviour, not names. Binding a null `App` should leave the name, size and description empty. Binding an app with a file size should show the formatted size. Each getter should return the view for its own id. A click with a non-null app should post an `AppClickEvent` carrying the factory's page name and open the detail launcher, and a click with no app should do nothing.